When the floating speed meter is switched on in Settings without overlay permission, the permission request reuses the main screen's request code. Settings should make this request under its own code, so it stops depending on the main screen and its results can't be confused with that screen's requests.

Today the floating switch's handler in SettingsActivity does three things. When overlays are already allowed, it starts the service directly. When they are not, it calls MainActivity.requestSystemAlertPermission with getActivity() and MainActivity.REQUEST_CODE. That ties the settings screen to a constant owned by MainActivity, which may be used for other requests there. I'd rather give the fragment a private constant for the draw-over-other-apps request and pass that instead.

Moving the helper into the fragment isn't needed; only the code changes. One thing needs a look: the request is started through the host activity, so any handling of the result probably has to match the new code wherever it lives. I still need to check whether anything compared results against REQUEST_CODE for this case. A test should confirm three things. With overlays denied, checking the switch stores the "fly" preference. It should also start ACTION_MANAGE_OVERLAY_PERMISSION for result. With overlays allowed, the switch should start FloatingViewService.